When the main screen is recreated, for example on rotation, the tabs break. The fragment manager restores the old home, monitor and mine fragments, and the activity then adds fresh ones on top, so there are duplicate overlapping tabs. Calls like getFragment also go to an instance that is not on screen. After recreation there should be exactly one of each tab, and switching tabs and the monitor's sub-lists should keep working.

Right now MainActivity creates HomeFragment, MonitorFragment and MineFragment as final fields. In onCreate it adds all three to R.id.main_frame with no tag, and getFragment calls monitorFragment.ReplaceFragment directly. On recreation the support FragmentManager brings back the previous three from saved state, and onCreate still adds three new ones. That gives six fragments. getFragment also reaches the new MonitorFragment rather than whichever one the user is looking at. The fix is to add each tab under a stable tag ("tab" + i) and look that tag up first. If a fragment is found, I store it in the fragments array instead of adding the fresh one. Because of this, the separate final fields have to go. getFragment then reads fragments[1] and casts it to MonitorFragment, so it always targets the live instance.

Checking savedInstanceState would also work. Looking up by tag is more direct, though, and it matches what MonitorFragment needs for its own children, which get "device" and "project" tags in the same way. The test should build the activity, recreate it, call getFragment(2), and confirm two things: the monitor's child manager holds exactly two fragments, and ChildDeviceFragment is the one visible.